When the AdMob mediation config for the adapter is present but is not valid JSON, initialization throws instead of reporting a failure. The adapter should report initialization failure through the callback with a clear "config is invalid" message, so publishers see a diagnosable error rather than a crash.

In initialize, after the missing-config check, I build a JSONObject straight from the config string. A server parameter that is a bare config id, for example, makes that constructor throw JSONException. Nothing catches it, so the exception escapes initialize and onInitializationFailed is never called. The missing-config path already reports through callback.onInitializationFailed and returns. Malformed input should behave the same way, with a message that tells it apart from the missing case: "Config is invalid. Please check your admob mediation configuration."

I wrap only the JSONObject construction in a try expression. It catches JSONException specifically, calls the callback, and returns early. Catching something broader could hide unrelated bugs. The later optString-based checks stay as they are, because they already handle missing keys without throwing. The test builds a MediationConfiguration whose "parameter" is a plain string that is not JSON. It should assert that the only callback reached is the failure callback, carrying exactly that message, and that onInitializationSucceeded is never called.